The options wizard web app fragment sets the subscription's record id and stock type with Java-style setter calls, while the symbol on the next line uses Kotlin property assignment. The subscription should be filled in one consistent, idiomatic way that keeps compiling against the subscription class's current API.

newSubscriptionInstance creates a TortaRexSubscription from the key. It then copies three intent extras from requireArguments(): the conid/exchange, the leg security type and the symbol. The first two go through setRecordId and setStockType, and symbol is assigned as a property. If TortaRexSubscription now declares these as Kotlin properties, which is probably the case here, the explicit setter calls either read oddly or stop resolving altogether. I am switching recordId and stockType to plain assignment so all three match. I am not adding wrapper setters back on the subscription, since that would only keep the old style going.

One edge case matters. getString returns null when an extra is missing, so recordId and stockType have to stay nullable for the assignment to compile with no change in behavior. A test should check that the three extras reach the subscription unchanged and that a missing one ends up as null rather than throwing.